The error-dialog helper in FileUtil is misspelled as showErrotDialog, and several locals have meaningless names: value16 and value2 in ImportTask's setting import, line for what is really a point in ExportTask, and add3Bitmap in NewMovablePointButton. I want these names corrected so the code reads clearly and the typo stops spreading to new callers. Behaviour must stay exactly the same.

The public static helper in FileUtil is declared as showErrotDialog. FileUtil calls it from two IOException handlers, and ImportTask and ExportTask each call it in their post-execute handling when the task failed and errorMessage is not null. I'll rename it to showErrorDialog and update every call site together, since anything I miss fails to compile. Other callers may exist elsewhere in the project, so I still need to search for the old name. I'm renaming outright rather than keeping a deprecated alias, because this looks like an internal utility.

The locals get the same treatment. In ImportTask, value16 holds the parsed background color, so it becomes color, and value2 holds the court resource id from getCourtResId, so it becomes courtResId. In ExportTask, the loop variable over lineptList holds LinePoint items, so point fits better than line. In NewMovablePointButton, add3Bitmap becomes addBitmap. None of this changes logic, conditions or values. There is nothing new to test: a successful build plus the existing import, export and error-dialog paths cover it.